Setting an attribute through the generic refSetValue path on StructureField and sibling model classes bypasses the typed setters. Read-only instances get modified, and the attribute is never recorded as changed. Reflective updates should honour the read-only state and be tracked exactly like a typed setter call.

Today refSetValue in StructureField calls the getter only for its check, then writes __name or __annotation directly and sets the state to CHANGED. setName instead returns early when the state is STATE_READ_ONLY, and otherwise calls add___AttributeNamesChanged("name") in addition to marking the state. So a reflective write ignores read-only and leaves the changed-attribute list incomplete. Anything that relies on that list probably misses those edits, though I still need to check who consumes it. The fix is to call setName and setAnnotation, with the same cast, instead of assigning the fields. I keep the getter call before the cast and the explicit set___State(STATE_CHANGED) afterwards. The same pattern appears in Constant, Parameter, Operation, MofException and PrimitiveType, so those switch cases get the same treatment. That includes boolean and enum features, where I keep the composite attachment for IMMRInstance values.

One edge case is a read-only instance. The setter returns without writing, but the trailing set___State(STATE_CHANGED) still runs, so the state may still change. I'll look at how set___State treats a read-only instance before relying on it. The comments on setName and in the refSetValue cases describe the old direct write and must be rewritten to match. Tests should check that refSetValue on a modifiable instance records "name" and "annotation" as changed attributes. They should also check that on a read-only instance the field value stays unchanged.